The base activity, the base fragment and every screen that handles clicks use vague parameter names such as paramView, paramInt, paramKeyEvent, localActivityManager and localRunningTaskInfo. These names say nothing about what the values are, and they differ from the usual Android names for the same callbacks. That makes the click and back-key handling harder to read and to extend. The parameters and locals should have plain, conventional names, matching the framework signatures, across the base classes and all subclasses. Nothing should change in how the app behaves.

BaseActivity implements View.OnClickListener, and its onClick forwards the view to an abstract onClickEvent. BaseFragment declares the same abstract onClickEvent. BaseActivity also overrides onKeyDown. On a back press with a repeat count of 0, it gets the running task's top activity from ActivityManager. If that activity's class name contains "WelcomeActivity", it calls finish(). In every case it then returns super.onKeyDown. All of these use param-prefixed and local-prefixed names. Those names hide meaning, so I want v, keyCode, event, activityManager and runningTaskInfo, which match how the Android framework names these callbacks.

This is a naming-only change. Java does not tie parameter names to overriding, so the subclasses would still compile if only the base classes changed. They should still be updated together, so that each onClickEvent override reads the same way as its base declaration. I'll rename the parameter in every override: RegisterActivity, Appstart, BigPicActivity, CommodityActivity, ConversationActivity, RecipeListActivity, WXEntryActivity, AboutActivity, HomeFragment, HomeWebViewActivity, CommdityDetailActivity and RecipeDetailActivity. I also need to check that no override already has a local or field named v that the new parameter would shadow or collide with. The existing comments in onKeyDown should stay, since the logic does not change.

No behaviour should change, so there is nothing new for a test to check. A build that compiles cleanly, plus the existing click and back-key behaviour staying the same, is the right check. That means the back buttons still finish their screens, and a back press still finishes the activity when the top activity's class name contains WelcomeActivity.